The temperature group is out of step with the other unit controllers: its broadcast logging and send path still use older accessors, and its log entries carry the network rather than the application name. It should log and send the way its sibling groups do.

When a temperature broadcast arrives, the handler passes application.getNetwork() to SalLog.log as the context, and it appends source.getDescription() to the warning. The sibling groups pass application.getName2() there and use describe() on the command source, so temperature entries probably come out labelled differently. The send path prepares the command with setDestination(resolveDestination(source), application.getDestinationNetwork()) and builds it from getApplicationId() and groupAddress. The other controllers now bind through getMethodsFor(source) and application.network, and build from application.address and index. I'll move this class onto the same calls so the accessor set is shared and these older names probably have no other users left.

The broadcast flow, the raw value handling, the null check on source and the send with its exception handling stay as they are. A test should check that a received broadcast is logged under the application name with the source description appended. It should also check that the sent command targets the application's address, network and this group's index.